The go-apply screen's contract still speaks the old backend's language: job detail, apply, follow and unfollow take a `work_id` or `book_id`. The new backend identifies a job by `id` for detail and by `pid` for the other actions. Until the contract matches the new API, callers cannot tell which value to pass, and requests risk sending the wrong identifier.

Today `GoapplyactivityContract` declares `detailmode`/`detailpresenter` and `goapplymode`/`goapplypresenter` with a `work_id`. It declares the follow and unfollow pairs with a `book_id`. Those names come from an older API. The sibling contracts in this update (follow list, check jobs, evaluation, ID card and others) are moving to the new field names such as `pid`, `page`, `limit` and `oid`. I want this one consistent with them, so detail takes `id` and the apply, follow and unfollow methods take `pid`. Since every argument is a `String`, the compiler cannot catch a swapped or wrong value. The names are the only guide.

Unfollow is different. Both `nofollowmode` and `nofollowpresenter` will put `pid` first and `token` second, while every other method in the contract starts with `token`. Because both arguments are `String`, I have to revisit every implementation and call site of the unfollow methods so they agree on this order. Otherwise token and pid swap silently. The model and presenter implementations and the activity probably still need renaming and new request keys too. A test should pin down that the unfollow request sends `pid` and `token` in their correct fields.